CachedDownloadSubscriber still acts as a media3 track-selection factory. That role has nothing to do with a download subscriber, and it builds on DefaultTrackSelector internals. The class should keep only its download, completion and success roles, so that it stops depending on the media player's track-selection code.

Right now CachedDownloadSubscriber implements DefaultTrackSelector.TrackInfo.Factory next to CompletableOnSubscribe, OnSuccessListener and SingleOnSubscribe<File>. Its create override casts owner to DefaultTrackSelector.Parameters, first to String, second to IntArray and third to Point, then hands everything to DefaultTrackSelector.d. Those casts clash with the secondary constructor, which takes an IconFactory as owner and Strings for the other fields, and with onSuccess, which reads third as a mapbox Style. So the same fields can't sensibly serve both roles, and the track-selection path would probably throw a ClassCastException for any instance built through that constructor. I'll drop the interface and the create override and leave the other roles alone. I won't try to reconcile the field types, because whatever constructs a track-info factory should be its own small object.

Before removing it I still need to check whether anything in the project passes a CachedDownloadSubscriber where a TrackInfo.Factory is expected. Those call sites would then need a dedicated factory. SwitchingCallbackAdapter is being cut back from its unrelated media3 roles at the same time, so this fits. A test should confirm that the class compiles and still serves onSuccess and its subscribe roles, and that track selection still works through whatever supplies the factory now.